The search screen tests start SearchActivity from a bare Intent that we build by hand. They never exercise the path a user actually takes, which is tapping the search icon in the book mall. If the mall ever started the search screen with different extras or flags, or stopped starting it at all, the search tests would still pass. The main search test should drive the screen through the Intent the mall's search icon really sends. That ties the tested behaviour to the real entry point. The class description should also match it: the mall's search icon, not "mall/shelf".

Today `open()` in SearchActivityTest builds `new Intent(RuntimeEnvironment.getApplication(), SearchActivity.class)`, hands it to `Robolectric.buildActivity(...).setup()`, and records the controller in `opened` so it gets torn down later. Every test goes through that hand-made Intent. `hintHotWordsSuggestionsResultsAndTheDetail` is the broadest test: it checks the hint against the hottest catalogue title, the eight hot labels, the refresh layout, suggestions, results and detail. But it says nothing about whether the mall actually launches this screen, or launches it the same way.

My plan is to split `open` into two. The no-argument version keeps building the plain Intent for the tests that only care about the search screen itself. A new `open(Intent)` does the building and registering. Next to them I add a static helper that gets the real Intent. It creates a throwaway `AppCompatActivity` through Robolectric and attaches `BookMallFragment.newInstance()` to `android.R.id.content` with `commitNow`. It then clicks `R.id.iv_search` and reads `shadowOf(host).getNextStartedActivity()`.

Hosting the fragment in a plain AppCompatActivity avoids booting the app's real main activity and whatever tabs and network calls it brings. The fragment only needs a FragmentActivity host. I'll need to check that BookMallFragment's `onCreateView` doesn't depend on a particular parent activity or on arguments beyond what `newInstance()` sets. If it does, this host will crash.

The host controller has to be paused, stopped and destroyed before the helper returns, so it doesn't linger between tests. It isn't added to `opened`, because that list is typed to SearchActivity controllers. If the click starts nothing, `getNextStartedActivity()` returns null and `buildActivity` will quietly fall back to a default Intent. That is no failure signal for a broken entry point.

Only the hot-words test switches to `open(fromMall())`. It already asserts the full visible behaviour, so it becomes the end-to-end check from the mall icon. The other tests keep the lighter path. The class comment changes to say the screen is opened from the mall's search icon. The change also adds imports for AppCompatActivity and BookMallFragment. `shadowOf` is probably already statically imported, which I should confirm.